The repair-order list screens misbehave in three ways. First, after tapping an order, the read-status reply marks whatever row now sits at the remembered position. If the list was refreshed in the meantime, the wrong order loses its unread mark. Second, a failed load-more leaves the page counter advanced, so the next load-more skips a page of orders. Third, a network answer that arrives after the fragment has been detached crashes the app.

The wanted behaviour is as follows. The tapped order itself gets marked read. A failed page is asked for again on the next load-more. Late answers are quietly ignored.

Today the item click stores `mIndex = position` and then fires `requestChangeStatus`. When the reply succeeds, `analysisUniversal` does `mRepairList.get(mIndex).setMsgStatus(1)` and `notifyItemChanged(mIndex)`. The list can be replaced before the reply arrives, through pull-to-refresh or a page reload, and then the index points at a different order, or at nothing if the list shrank. Separately, `onLoadMore` bumps `mPage` before `requestRepairList()`, and nothing steps it back when the reply is missing or unsuccessful. Finally, `onSucceed` and `onFailed` call `getActivity().runOnUiThread(...)` directly, and `getActivity()` returns null once the fragment is detached.

For the read mark, I keep a reference to the clicked `RepairBean` instead of an index. I considered two alternatives. Re-finding the row by order id on reply would need a search, and holding the index while blocking refresh would be intrusive. Since `setMsgStatus(1)` mutates the object, any list still holding it shows the change. If it was dropped by a refresh, the write is harmless, because the freshly fetched copy should already carry the server's status. I no longer know the row's position, so I use `notifyDataSetChanged()` rather than `notifyItemChanged`. The comment on the field should describe the new meaning.

For paging, I decrement `mPage` in the list-parsing path when the parsed bean is null or `!isSuccess()`, guarded by `mPage > 1` so a failed first page stays at 1. The `onLoadMore` comment then should say the page is stepped back on failure. I should check whether `onFailed` for the list request also reaches that parsing path. If it does not, a transport failure would still skip a page, and that needs a look.

For detach, both callbacks return early when `getActivity()` is null, and the answer is dropped. The same pattern applies to the sibling fragments: the grabbing list, the main order list, and the home, other and my fragments. Each gets the same guard, and the list ones also get the bean reference and the page step-back.

Tests should pin down several cases. Refreshing between tap and reply marks the tapped order, not whatever is at that row. A failed page-2 load followed by another load-more requests page 2 again. A failed page 1 never drops below 1. A callback after detach does not throw.